The push-settings view contract has a method called clear(), but it clears nothing. It only closes the loading dialog. The presenter calls it in many places, on success, on error and on early returns, and readers keep taking it for a reset of the view's state. The comments in the alarm channels screen repeat the confusion. The method should be named for what it does, so the presenter code reads plainly. Behaviour must stay the same: the dialog closes at exactly the same points as today.

Right now PushView declares clear(), and AlarmMessageChannelsActivity implements it as a one-line wrapper that calls dismissLoadingDialog(). The activity calls clear() itself in showTitle, in setItemEnabled, on the disable path when AbilityHelper.hasAlarmLocal is false, and when the stored config is non-empty and lacks "40114". AlarmSubscribePresenter calls view.clear() in its subscriber callbacks, in the push-token guard, in onChannelAbilityResult and in other branches. Every one of these means "close the loading dialog". The indirection only hides that.

I will rename the interface method to dismissLoadingDialog() and delete the wrapper. The activity then satisfies the contract through the dismissLoadingDialog() it already calls, which probably comes from BaseActivity. That only compiles if the inherited method is public, takes no arguments and returns void, so I need to check it. I prefer this to keeping clear() as a deprecated alias, which would leave two names for one action. I also need to search for any other PushView implementers, since each of them needs the new method. Every call site in the activity and the presenter moves to the new name, and the comments that mention clear() are reworded. The presenter's onNext for the channel alarm map is also being edited alongside this, and that condition needs its own look rather than being treated as part of the rename.

Behaviour should not change. A test with a mock PushView should check two things. It should verify that dismissLoadingDialog is called on subscribe errors, on an empty push token, and before showStates on a channel-map result. It should also verify that the activity's disable path closes the dialog only when no AlarmLocal count is cached.